The JSON type tokens and their callbacks name the parser and HTTP library classes by unclear single-letter names such as com.a.a.g, a_2.a and e_2. That makes the parsing code hard to read and maintain. They should refer to the real fastjson and xUtils classes by their proper names.

Today HomeConfigTypeToken extends com.a.a.g to carry the generic type ApiResponse<DynamicAppIcon>. HomeConfigCallback passes it, with an empty d_2 array, to a_2.a, reading the body from arg0.a on an e_2<String>. These names are fastjson's TypeReference, JSON.parseObject and Feature, plus xUtils' ResponseInfo with its result field. I switch the token's superclass to com.alibaba.fastjson.TypeReference and update the Javadoc to say JSON.parseObject, so the comment matches the code.

This can't be done one file at a time. The token and HomeConfigCallback, the one callback that uses it, must switch together, or types won't line up with parseObject; each sibling token (SessionResponseType, OrderSubmitResponseType, FaqType and the rest) pairs only with its own callback. Anything else still importing com.a.a or com.e.a probably needs a look too. The runtime behaviour stays the same: a null getData() still leaves the tabs unchanged. A test should parse a sample ApiResponse<DynamicAppIcon> through the token and check that the nested generic type comes back intact.